The Qihoo extended-pay path marks the wrong order as a charge. When a second pay request comes in, the "is charge" flag (unit price 0) is written onto the pay info from the previous request, not the one being submitted. The earlier order is changed behind the caller's back, and the new one carries whatever flag it had. Each submitted pay info should carry its own correct flag, and earlier infos should stay untouched. I'd also like the tests to cover a failed login server response and paying when no SDK config is loaded.

In QihooPayExtend.payExtend the method stores the context and then checks payInfo.unitPrice == 0. The comment there says a price of 0 marks a charge. But the branch writes to this.payInfo.isCharge, and this.payInfo is only replaced with the incoming PayExtendInfo after the check. So the flag always lands on the previously held info. On the first call that field is probably null. After that it is the last order, which gets mutated. The info then handed to createOrder keeps whatever isCharge it arrived with. The old comments describe this ordering as if it were intended, but it contradicts the stated rule.

The fix is to assign this.payInfo from the argument first and then set the flag, so the flag lands on the info that is submitted. I'd rather not write the flag on the local cast parameter and keep the late assignment. Doing the assignment first makes the field and the submitted info the same object before anything reads or writes it, and it matches how createOrder and any DoAfter callback will later use this.payInfo. The misleading comments go, and one comment stating the new order replaces them.

In QihooJobsTest, the extended-pay test should reuse one PayExtendFactory for two calls. After the existing E-1 order, a second PayExtendInfo with unitPrice 0, item "Charge", remain "20" and order E-2 goes through. Then charge.isCharge must be true and the earlier info's isCharge must be false. That pins both halves: the new info gets the flag and the old one is not touched.

While here I want two gaps closed. In the login test, a LoginResponseListener built with QihooSdkManager.getInstance(game) that receives response(false, null, "server down") should make Unity see LoginResult code 1, and "server down" should be logged under "ganga". In the pay test, after doLogin with ConfigLoader's sdkConfig set to null, doPay should still open the pay screen carrying app_order_id "G-0". That happens before the usual login-and-report-role flow runs. Whether the rest of the project already handles a null config on that path still needs a look.